In `RelayState.link`, the parsed link code is held in a local called `stub`. That name suggests a placeholder or half-built object. In fact it is the full, validated code scanned from the till: relay URL and key, shop id and name, one-time token, and the till's identity and public keys. The rest of the function relies on those values, both to reach the relay and to check its answer. Please rename the local so it reads as what it is. Behaviour, messages and the stored shop should stay exactly the same.

`link` takes the scanned string and parses it with `LinkCode.parse`. On failure it sets `message` and returns. It also refuses a code whose `relayUrl` differs from the `url` already in prefs. Inside `background` it then uses the parsed value throughout. It supplies `relayUrl` and `relayKey` to `clientFor`, and `shopId` and `token` to the `claim_link` rpc. It uses `tillId`, `tillSignPub` and `tillBoxPub` to check the relay's confirmation. Finally it fills the `LinkedShop` from these fields plus `shopName`. All of that reads through a local named `stub`. That name is misleading, because the value is the authoritative code. The mismatch check exists precisely because the code's keys win over whatever the relay reports. The comment above that check already speaks of "the code". Calling the value that carries it a stub works against the comment.

I'm renaming the local to `code`. That matches the type `LinkCode`, the doc comment's "matches the code", and the user-facing messages that say "the till's code". A longer name like `linkCode` would also work, but it adds noise on every field access. Nothing else in the function is called `code`, so the short name doesn't shadow anything. The lambda passed to `getOrElse` uses `it` for the error, so there is no clash there either.

The rename is purely local. Every use of the old name is inside this one function, so no other file needs to change. The early returns, error texts, rpc parameter names and `LinkedShop` fields all stay as they are. No new test is needed. Any existing test of the link flow should pass unchanged: refusal for a different relay, rejection on a mismatched confirmation, and the stored shop built from the code's values. A compile plus that suite is enough to confirm it.